Two problems in the audio cache service. When a download fails with a message, the error broadcast puts that message in the extra meant for the file, so listeners cannot tell which URL failed. Also, a download request that is never actually started (for example, no cache or an empty URL) still raises the foreground notification count, and nothing lowers it again, so the notification can stay up forever. Error broadcasts should identify the failed URL and carry the message. The notification should only count downloads that really start.

In the download-result handling, an ERROR result marks the item as ERROR in the cache. If the intent has a non-empty ERROR_MESSAGE, the service builds an AudioCache ERROR broadcast by hand and puts the message under the FILE extra. Any receiver reading FILE then gets prose instead of the URL. I'll send this through broadcastErrorMessage(fromUrl, errorMessage) so the URL and the message travel together. I still need to check that this helper puts them under the extras receivers expect, and that the else branch's plain broadcastError() stays consistent with it.

In startDownload, the early return for a URL already pending comes before the notification count goes up, which is right. But startForegroundNotification is called right after that, before the cache-null and empty-URL checks and the rest of the setup. Any path that then fails to hand the request to the downloader leaves the count raised, and no DOWNLOADED, CANCELLED or ERROR result will ever come back to lower it. Lowering the count on each early exit would work but is fragile. Moving the call to just before startService(intent) pairs each raise with a downloader result. I'm updating the comment to say exactly that. addPendingDownload still follows startService, so the pending guard is unchanged.

Tests should check four things. First, startDownload with a null cache or an empty URL leaves the notification count unchanged. Second, a download handed to the downloader raises the count once and its result lowers it. Third, a repeated request for a pending URL raises nothing. Fourth, an ERROR result with a message produces an error broadcast that identifies the URL and includes the message.